In the message history, timestamps are hidden on the wrong messages. Every message less than twenty minutes older than the current time loses its stamp, so a fresh conversation shows no times at all. A stamp should be hidden only when the message is under twenty minutes apart from its newer neighbouring message.

Today HistoryMergeRunnable goes through the loaded page. For each message it parses getCurrentTime and the message's time with getDateFormat, and works out the gap in minutes. If that gap is under 20 it hides the stamp. It also records message.time through setOldestTime. The comment further down already says "less than 20 minutes apart from the neighbouring message", so measuring against the current clock is the bug. The reference point should be the previous message merged, and oldestTime already tracks that.

So I measure against getOldestTime, read before setOldestTime overwrites it, and keep the threshold at 20. oldestTime starts as the empty string in the list view. That means the very first parse probably throws, and the catch needs a look to make sure the first message keeps its stamp. The order of the messages also needs checking. A test should cover messages 5, 30 and 45 minutes apart and check which stamps stay visible.